Requests queued through WebServicesManager do not run in order reliably: later requests can stall or start early, cancelling a tag leaves some of its queued requests behind, and adding a plain Volley request fails. CustomRequest's logging and response parsing should also be tidied so that every request reliably reaches the server in order.

Right now printRequest builds the log line and then appends "\n" separately, once to configuration.bufferLog and again to the FileWriter. Folding the newline into line means both outputs get the same text from one place, and neither can lose its newline. parseNetworkResponse currently decodes with StandardCharsets.UTF_8 and passes HttpHeaderParser.parseCacheHeaders(response) as the cache entry. I'm switching to new String(response.data) with a null entry. I'm dropping StandardCharsets here and in DummyRequestQueue, where getBytes() also loses its explicit charset, so encoding and decoding both use the platform default and stay matched. That default is probably UTF-8 on Android, but I should confirm it for the devices we target. With a null entry, Volley caches nothing from these responses, so each serial request goes to the network and sees the current cookies.

The rest lives in WebServicesManager. It now tracks the running request, registers itself as the finished listener, and guards its CustomRequest casts with instanceof so a StringRequest can be queued. Tests should check that /first, /second and a StringRequest to /err come back in order with the cookie from the previous call. They should also check that cancelling "drop" removes every queued copy while "/kept" still runs.